The foreground-package lookup asks for the usage-stats and activity system services by typing their names as bare string literals. Those names have no compile-time checking and read like magic values. The lookup should ask for the same services through the platform's named service constants, and its behaviour should stay exactly as it is.

getForegroundPackage first gets a UsageStatsManager by calling context.getSystemService("usagestats"). It uses that to query daily usage stats. If that yields nothing, it falls back to an ActivityManager from getSystemService("activity") and reads the top activity of getRunningTasks(1). Both lookups use hand-typed strings. A typo would compile cleanly and only fail at runtime, either as a failed cast or as a null service. The strings also hide which service is meant.

Context.USAGE_STATS_SERVICE and Context.ACTIVITY_SERVICE should resolve to those same strings, so swapping them in changes nothing at runtime. I still want to confirm the values. I'm keeping the existing casts rather than moving to the class-based getSystemService overload, because that overload may need a newer API level than the project targets, and I want this change to stay minimal. The interval logic, the fallback and the null checks stay as they are. A test only needs to confirm that both managers are still obtained and that the same package comes back as before.